When the home screen is closed, its page holders (my club, games, offers, promotions) are never released. Their EventBus subscriptions, Realm change listeners and open Realm instances stay alive, which leaks the pages and their data. Late events can then hit views that no longer exist. All of these should be let go when the screen that shows them is destroyed.

MyClubVH registers itself with EventBus in init and opens a Realm. It queries myClubResults and attaches a change listener, then seeds the adapter once. Nothing ever undoes this, and the existing comment admits as much. Its siblings GamesVH, OffersVH and PromotionsVH follow the same pattern. A RecyclerView.ViewHolder has no teardown callback of its own that fires when the screen goes away. These holders live as long as the activity showing them, so the activity's lifecycle is the right moment to release. Recycling callbacks would not work, because pages can be recycled and rebound while the screen is still open.

I'll add a small helper on BasePageVH. It attaches a LifecycleEventObserver to the BaseActivity and runs a release block on ON_DESTROY. In MyClubVH that block unregisters from EventBus, removes the change listeners on myClubResults, and closes the realm. The same goes into each sibling holder, and AboutActivity closes its Realm in onDestroy. The activity comes from activityWeakRef.get()!!. That is fine during init because the activity is alive there. The comment in init needs updating. The test should open home, visit each page, destroy the activity, and check that nothing crashes. It should also check that no further updates reach the lists.